The interactor that opens the first logged-in screen imports Ktor's Url under the alias DeepLink. That alias hides the real type and reads like a project class of its own. The deep-link property and parameters should use the plain Url type so the code is clearer and consistent with the rest of the project.

Right now OpenInitialLoggedInScreenInteractor imports io.ktor.http.Url as DeepLink. It uses that alias for the public deepLinkUrl property and for the deepLinkUrl parameter of the private open function. The behaviour is fine, but the alias makes a Ktor Url look like a domain type. Anyone reading or setting deepLinkUrl has to chase the import to learn what it actually is. Adding a real wrapper type would be heavier than the problem calls for, since the value already is a Url. So I'll drop the alias, import Url directly, and retype the property and the parameter. Nothing changes at runtime.

Because the property's type stays the same underneath, callers that assign a Url keep compiling. Other files that use the same alias pattern probably need the same cleanup, but only this file changes, and I still need to check them for any remaining DeepLink imports. No new test is needed. Existing tests that set deepLinkUrl and check which screen opens should pass unchanged.